At startup, analytics init gives Tracker and the Demeter content uploader the app version from an AppVersionUtils helper we no longer want to use. Both should get the app's version name instead, so every batch of content records carries the version string that the rest of the app uses.

Right now the init task takes the value for TraceConfig.setVersion and the first argument of DemeterInitModel from AppVersionUtils.getAppVersion(). On the Demeter side, DemeterPackage.init copies model.getAppVersion() into CustomParam.appVersion, which is a String sent once with every batch of records. So this is the field that should carry the version name. I don't know exactly what getAppVersion() returns, so I need to check that getVersionName() gives the same kind of string the server expects. I also need to search for any other callers of getAppVersion(), in case that helper is being retired.

The fix is to swap both call sites to AppVersionUtils.getVersionName(). I'm not reusing EnvironmentService's getVersionName for this, because that value already goes into the separate versionName slot, and DemeterInitModel's constructor keeps its three arguments as they are. Everything else stays the same: the channel is still parsed with Integer.valueOf, and the surrounding catch of Throwable still means a non-numeric channel skips only Demeter, after Tracker is already set up. A test should check that Tracker and DemeterInitModel both receive the getVersionName() value, and that a non-numeric channel still leaves Tracker initialized.